The wallpaper maker screens never record whether the user has actually changed anything. On the spatial maker, picking a path or a colour updates the preview, but the screen keeps no edited state, unlike the other maker screens that are being brought in line. Each maker screen should start out unchanged and count as edited once the user picks something. This gives the app a consistent way to tell whether there is work to keep or to discard.

Today the spatial maker sends both fragment results, "pick_path" and "pick_color", to one PickResultHandler built with index 6. Each key is wrapped in a FunctionResultListener with its own index, 10 or 11. The shared result handling now lives in ActionDispatcher. Its branches for the maker screens call activity.markEdited() where they used to call refreshState(), and a comment in one branch says this runs after every request key. I am moving this screen to ActionDispatcher(this, 6) and keeping the same keys and listener indices. The comment in the activity stresses that these keys must match what the picking fragments send, so I leave them alone.

The dynamic and colour makers get the edited flag from BaseMakerActivity and AppConstants. The spatial maker extends BaseActivity directly, so it inherits neither. I am adding the flag and the setter to this activity itself, with the flag starting false on each new instance. Putting them on BaseActivity would push edit tracking onto every screen, and not all of them are editors. A test should show that a new activity reports no changes, and that a result on "pick_path" or on "pick_color" marks it as edited. It is also worth checking that ActionDispatcher's branch for index 6 can reach this activity's markEdited.